The sustain button can keep showing as on, with its "selected" colour, after sustain should be off, and its state can go stale between toggles. Reopening the recording settings panel after hiding it can also fail to leave it visible. Both should behave reliably.

In the sustain handling, the inner branch sets sustainOn to true and colours sustainButton with R.color.selected. When that inner condition fails, nothing happens, so sustainOn and the button colour keep whatever they were before. I will add an else that sets sustainOn to false and restores R.color.white. The outer else already clears sustainOn and resets the colour, but it leaves sustainActive untouched. I also need to clear sustainActive there, or the next press probably starts from a stale flag. A test should toggle sustain through each branch and check that sustainOn, sustainActive and the text colour agree every time.

The show path animates recSettingsView back in on its ViewPropertyAnimator. A ViewPropertyAnimator keeps its listener between animations. The hide branch probably attaches an end listener that hides the view. If so, that listener fires again when the show animation ends. Calling setListener(null) in the show path drops it. A test should hide the panel, then show it, and confirm it stays visible.